The round-state class names say the wrong thing. The state the countdown hands off to, where the round is actually being played and the seconds counter runs, is called IntroState. The state entered when the back key is released, which stops the timer and shows the pause overlay, is called PlayState. Anyone reading GameScreen, the countdown, the pause callbacks or the round tests gets misled about which state means "playing" and which means "paused." The names should match what each state does. Behaviour stays exactly the same, and the tests should read correctly.

Today CountdownState switches to IntroState once 4000 ms have passed. IntroState resets the timer in onEnter. Its onInput watches for key code 4 with action 1, the back key being released, and moves to PlayState. PlayState's openPauseMenu builds a PauseScreen and attaches a PauseMenuCallbacks to it. That callback's onResume goes back to IntroState, which resets the timer again. GameScreen shows the "N sec" bottom overlay only while the current state is an IntroState. So the state named Intro is the live round and the state named Play is the pause. That is close to backwards, and it is the whole problem. Nothing misbehaves; the names simply lie.

I want names that describe behaviour: PlayingState for the live round and PausedState for the pause. I considered smaller moves. I could rename only one class, or add comments explaining the mismatch. The comments already try to explain it, and they are still confusing. Renaming just one would leave the other name wrong. A straight rename of both classes, with their files moved to match, keeps the logic untouched and makes every instanceof check read correctly.

Every reference has to follow. The class declarations change, and so does the changeState call inside the playing state that now constructs a PausedState. PauseMenuCallbacks changes its field type, its constructor parameter and the onResume target, along with its Javadoc and inline comment. PausedState.openPauseMenu passes PausedState.this. CountdownState changes its Javadoc and its changeState call. The GameScreen instanceof check and its comment about the seconds counter are also renamed. I should still search the project for any other use of the old names, such as other tests, string lookups or logs, because a leftover IntroState or PlayState would either fail to compile or, worse, be a fresh class with a stale meaning.

One trap is ordering. PlayState already exists as the pause state, so I cannot rename IntroState to PlayState. It has to become PlayingState, a distinct name, or the two renames would collide midway. The word "Playing" against "Paused" also keeps the two visibly different in instanceof checks.

In the round tests, the imports swap IntroState and PlayState for PlayingState and PausedState. The helper untilPlaying now loops until the state is a PlayingState, which finally matches its name. countdownThenPlayWithSecondsHud loops the same way. The assertions after the milk threshold, the timed-mode frame at 45000 ms, and the zen/endless case at 100000 ms expect PlayingState. The pause test expects PausedState after the back key, and PlayingState after tapping resume.

The tests should pin the same behaviour as before under the new names. The countdown ends in the playing state. Back opens the paused state with the pause overlay, and particle positions stay frozen. Resume returns to playing with no overlays, and elapsed time advances again. If every assertion passes with only the type names changed, the rename is behaviour-neutral.